Several Robolectric UI test classes each copy the same setup and teardown: they start the stub backend, point the app at it through the sj.backend property, boot the device, and mostly mark privacy as accepted. Put that in one shared place so each test only states how it differs.

Right now MainWindowTest keeps a BackendServer in a lateinit field. Its @Before creates the server over stubs/backend, sets the sj.backend system property to the server's URL and calls Device.boot(), and its @After closes the server. MoreTest, GalleryTest, WorkTest and MessageTest repeat that block, adding an encode of privacyAccepted = true. MessageTest also copies the stub data into a fresh directory under target. MainWindowTest leaves privacy unaccepted because it tests the first-start welcome flow, so the shared code must let a test skip that flag.

I am adding an abstract OnDevice base class next to the Device object. It takes a privacyAccepted flag that defaults to true and a backend directory that defaults to stubs/backend. MainWindowTest extends it with privacyAccepted = false, and its BackendServer, Before and After imports go. A JUnit rule would also work, but a base class fits the shape the classes already share. The base class's @Before and @After get distinct names, bootDevice and stopBackend, so subclass hooks such as WorkTest's grantStorage and MessageTest's data cleanup do not override them. JUnit runs superclass @Before methods before subclass ones, so storage grants still happen after boot. The existing tests should still pass unchanged, and MainWindowTest should still reach the welcome screen.